The first-sentence string function still relies on the old `HtmlTagText` helper from the app package to strip or reproduce HTML before it looks for a sentence break. That tag-to-text work now belongs to the UI package's HTML text extractor. The function should use that extractor so HTML handling lives in one place and the function keeps working as the app-side helper goes away.

Right now `FirstSentenceFunction` imports `com.syrenix.app.HtmlTagText`. When the HTML-recognition argument is true, it lazily fetches `HtmlTagText.getInstance()` into the `sentenceBreaker` field and calls `extractText(text, reproduceHTML)`. The extractor class in `com.syrenix.ui` is taking over the tag rendering. It already calls its own `toStartTag` and `toEndTag` instead of `HtmlTagText.startText` and `endText`, so this function's dependency on the app class is the leftover.

The smallest fix is to change the field type, the import and the lazy `getInstance()` call to `HtmlTextExtractor`. The lazy-init-and-keep pattern stays as it is, so one registered instance keeps reusing the helper. This relies on `HtmlTextExtractor` offering a static `getInstance()` and an `extractText(String, boolean)` with the same meaning. I still need to check that, and also check whether any other code calls `HtmlTagText`. A test should pin down both settings of `reproduceHTML`: tags reproduced versus stripped, and block tags becoming a separating space. It should also cover the non-HTML path, which must behave exactly as it does now.